In ScriptAndHelperTest, one test waits on a latch for a helper thread to signal that it holds its position before sending a background service request. If the holder thread never signals, the test hangs forever instead of failing. The wait should be bounded, and the test should fail clearly when the signal never arrives.

Right now the test starts the `holder` thread and calls `held.await()` with no timeout. It then issues the `DO_SERVICE_IN_BACKGROUND` request for `HELPER_TEST_TRAN_WAIT`. If the holder's work throws, or otherwise never counts down `held`, the main test thread blocks for good. The build then stalls and there is no failure message pointing at the cause. I want a bounded wait, so I'll use the overload `await(long, TimeUnit)`. It returns false on timeout, and I'll wrap it in `assertTrue` so a missed signal becomes an ordinary assertion failure.

Ten seconds is generous next to the 300 ms sleeps the test already uses, so a slow machine should not cause false failures. I need to import `java.util.concurrent.TimeUnit`. `assertTrue` is probably already imported statically in this class, but I should confirm that. An interrupt during the wait still propagates as before, and the rest of the test flow stays as it is.